When the app shows one of its own toasts, the text should sit about half-way down the screen. On dense screens it does not land there reliably: the vertical position is probably worked out from a screen measure that does not match the space the app's windows actually get. The toast should sit no lower than the middle of the screen at any density. There should also be a test that guards the toast's text and its position.

The current test builds its toast straight from HXToast.makeTypedText with Gravity.BOTTOM and HXToast.DEFAULT_Y_OFFSET. It only checks that the text in R.id.message matches. That never goes through the path the app really uses, ToastUtil.showToast, and it says nothing about where the toast ends up. So a wrong vertical offset on a dense screen can slip through. My guess is that ToastUtil derives its y offset from the raw screen height, which includes the status bar and so overshoots the middle of the usable area. I want one helper that gives the screen height less the status bar. It looks up the platform's status_bar_height dimen and falls back to the given height when that identifier is missing. ToastUtil would then base its half-way offset on that instead of adding more density arithmetic inline. Whether ToastUtil's own offset calculation gets changed to use this still needs checking there.

The test should go through ToastUtil.showToast with HXToast.DURATION_MEDIUM and run under the xxhdpi qualifier, so density scaling is exercised. ToastUtil's layout shows its text in tv_content from the com.belvodex.ths.commonui module, not in R.id.message, so the test reads the text from there. It pins the text "已保存", and it pins a y offset that is greater than zero and at most half of heightPixels. That bound still holds when no status bar dimen exists and the full height is used. The assertion message includes both numbers, so a failure is easy to read.